When the user taps Done on the credit card field's keyboard, closing the keyboard depends on an unclear helper, `f_2.K`, imported from an image-loading package. Keyboard dismissal should go through the app's own keyboard utilities so the behaviour is readable and owned by the app.

Right now `CreditCardEditorActionListener.onEditorAction` checks for `EditorInfo.IME_ACTION_DONE`. When it matches, it calls `f_2.K(editor.context, v!!)` and returns true. Any other action returns false. It is unclear what `f_2.K` does beyond hiding the keyboard, and it comes from `com.bumptech.glide`, which has nothing to do with input handling. The `keyboard` utilities already have `hideKeyboardFromActivity`, which unwraps `ContextWrapper`s until it reaches an `Activity`. I don't want to depend on finding an Activity from a widget's context, and I already have the view that fired the action. So I'm adding a `Context.hideKeyboard(view)` extension. It gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `view.windowToken` and flags 0. The listener then calls `editor.context.hideKeyboard(v!!)`.

The Done branch still returns true and other actions still return false. The `v!!` assertion stays exactly as it is. Other callers of `f_2.K` probably need the same swap, so I'll search for them. A test should pin down four things: Done returns true and asks the input method manager to hide the keyboard for the view's window token, while a non-Done action returns false and leaves the keyboard alone.